When the chat session reset fails after tapping the close button on the end-of-chat screen, nothing is logged. When logging in to a live-agent chat fails, the failure is also not logged, and the view model stays stuck outside chatbot mode, so later messages go down the live-agent path with no agent. Failures should be logged, and the chat should fall back to the bot when login fails.

Today `onEndChatCloseButtonClick` calls `resetChatSessionUseCase` and only handles `onSuccess`. On success it sets `isChatBotSessionActive` to true, updates the data state and clears `_modalState`. Its comment says a failure is neither logged nor shown, unlike `confirmRestartChat`. `startLiveAgentChat` sets `isChatBotSessionActive` to false before launching `loginToChatUseCase`, so sends made during login take the live-agent branch of `sendMessage`. But nothing handles failure, so the flag stays false even though no agent session exists. I'll add an `onFailure` to both calls that logs with `Logger.e` under `LOG_TAG` and passes the exception. For login, it also sets `isChatBotSessionActive` back to true. I'm keeping the early flip to false, because moving it after success would send in-flight messages to the bot during login.

On reset failure I leave the modal and data state untouched, so the user can retry. Both stale comments need updating. Tests should check that a failed login restores `isChatBotSessionActive` to true. They should also check that a failed reset keeps the current modal state and doesn't flip the flag.